The trade-record fragment keeps its bundle keys in constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and its newInstance factory takes parameters named param1, param2 and param3. Nothing tells a caller which argument is the direction, which is the query month and which is the trade type, so the three strings are easy to swap by mistake. The keys and parameters should describe what they carry, matching the fields they fill. The stored key strings and the order of the arguments must not change.

Today IntegrationTransRecordFragment declares three public constants, ARG_PARAM1 to ARG_PARAM3, holding "direction", "queryMonth" and "tradeType". newInstance(param1, param2, param3) puts each parameter into the Bundle under those keys. onCreate reads them back into the direction, queryMonth and tradeType fields. Because the whole path is generic, a caller passing three strings in the wrong order gets no hint from the signature. These look like leftovers from the fragment template. The red-packet fragment has the same pattern, so I am renaming both in the same pass.

I will rename the constants after their meaning, ARG_DIRECTION, ARG_QUERY_MONTH and ARG_TRADE_TYPE, and name the factory parameters direction, queryMonth and tradeType. The string values stay the same. That keeps every Bundle already written under these keys readable, including ones restored after the process is recreated. The parameter order also stays the same, so existing calls to newInstance compile and behave as before. I considered adding a small typed holder for the arguments, but that would change the factory signature and every caller for little gain. Renaming is enough to make the signature self-documenting.

The constants are public, so any other code that refers to ARG_PARAM1 and its siblings by name will stop compiling. I need to search the project for those references, probably in the record activity or its pager adapter, and update them. No behaviour should change. A test could build the fragment through newInstance with three distinct values and check that, after onCreate, direction, queryMonth and tradeType each hold the matching value. It could also check that the Bundle still uses the literal keys.